The lab result pages (biochemistry, microbiology, pathology) cannot be reached from the timeline because their graphs are not registered there. Within biochemistry, picking one result from a requisition's list should open that result's page, not the list again.

Today the biochemical graph's selection callback stores the pick through viewModel.showResult and then navigates to BiochemicalRoute.LIST. LIST is the requisition list route that takes an "id" argument, so the user goes back to a list and never reaches the page for the result they chose. The fix is to navigate to BiochemicalRoute.DETAIL, the route for a single result. That page reads the pick from selectedResultState, so showResult must still run before navigating. The naming is confusing: LIST is the Detail object and DETAIL is the Result object. I use the companion aliases so the intent reads correctly at the call site.

The group and chart symbol lambdas call getGroupSymbolsUseCase and getChartSymbolsUseCase directly on the view model. I point them at resolveGroupSymbols and resolveSymbols instead, so the screen no longer reaches into the use cases. I still need to check that the view model provides both methods. The timeline graph also has to register the three lab graphs through app-side adapters. A test should check that selecting a result leads to the single-result destination with the stored selection. It should also check that nothing happens when the back-stack entry is not resumed.